On another user's home page, the list of their posts shows an avatar, a "talk to him" button and a menu button on each row, but tapping them does nothing. Users cannot message the poster from that page, open the avatar's profile, or report a post. Tapping "talk to him" should open a chat with the post's author. If the viewer is not logged in, it should start the login flow instead. The avatar should open that user's home page, and the menu should start the usual post-report flow.

The itemChildClick override in HeHomePageActivity is empty, so child-view taps on the CircleAdapter rows are dropped. Each row's data is a CircleResponse, and its getUserDetail() gives a UserInfoResponse with the author's id and nick name. That is all I need to route each tap. I'll read that once at the top of the handler and switch on view.getId() for iv_avatar, tv_talk_to_him and iv_menu.

For messaging I'll follow what the rest of the app probably does. If UserManager.getInstance().isLogin(this) is false, I post a StartLoginEvent on EventBus rather than opening login directly. Otherwise I call jiguang.chat.utils.CommonUtils.startChat with the author's id and nick name. I'm using the fully qualified name to avoid clashing with any other CommonUtils import. The avatar case reuses HeHomePageActivity.newIntent with the author's id. Since everything on this page belongs to one user, that mostly reopens the same page, but it keeps the behaviour consistent with the adapter's use elsewhere. The menu case starts PostReportResonSelectActivity, the existing report-reason screen. That needs Intent to be imported, which I should check. getUserDetail() can be null, so the avatar and chat branches both guard on it. The report branch doesn't need the user.

A test should log in as one account and post, then log in as a second account. It opens the poster's home page from the post detail avatar and waits for the post to appear in rvList. Then it clicks tv_talk_to_him on the first row and asserts that ChatActivity opens with TARGET_ID equal to the poster's id.